The game activities use lambda expressions for their click and checked-change listeners. These need Java 8 language support, which the build probably does not have, so compiling fails. The listeners should work the same way in plain Java 7 source, so the app builds again with the current toolchain.

In CrossWordGameActivity, the OK button is given a lambda. It goes over every non-null cell, counts each one whose text differs from the expected letter, and then calls end(points - mistakes). The other game activities use lambdas the same way, and GameActivity uses one for a CheckBox. The cause is most likely a source level below 8. I could raise the source and target compatibility, but that depends on desugaring support in the build that I have not confirmed. Rewriting each lambda as an anonymous View.OnClickListener, or a CompoundButton.OnCheckedChangeListener, works under any setting, so I take that route.

For this file I need the android.view.View import, and the body stays the same. Captured locals such as cells and answers must be effectively final already, or the lambda would not compile. Since Java 7 demands an explicit final on captured locals, I should check each declaration and add final where it is missing. mistakes and points are probably fields, so they are unaffected. A build at the lower source level, plus one playthrough per game, should show the scoring is unchanged.